The warning button binding exposes its child views as imageView, textView and warningView. These names describe widget types rather than roles and do not match the rest of the UI code. Rename them to icon, text and warning so call sites read by role.

WarningButtonBinding is a data-binding class that holds final references to its child views: button (a OneButton), an AppCompatImageView, a TextView and a WarningView. The constructor assigns each from its parameter. The three non-button fields are named after their widget classes, so callers write things like binding.textView. That reads poorly, and it probably doesn't match the view ids the binding should reflect. I'm renaming the fields to icon, text and warning. The constructor parameters keep their type-based names and only the assignments change. button and DEFAULT_VALUE stay as they are.

A binding's field names normally follow the layout ids. So the layout ids probably need to change to icon, text and warning too, or generation will bring the old names back. I still need to check that. Every caller that reads imageView, textView or warningView on this binding must move to the new names. A compile across the project will catch any it misses. A simple test should inflate the layout and check that icon, text and warning are non-null and have the expected types.